The two NotifyInfo builders in PushBody still fill the notification through the old generic setData call. NotifyInfo's content setter has been renamed, as part of a wider renaming across the app. Both builders need to use the new name so push notifications still get built and the code compiles.

PushBody has two overloads of buildNotifyInfo. One takes ticker, title and content as arguments. The other reads them from the PushBody's own fields. Both create a NotifyInfo and pass requestCode, tag, ticker, title, content and autoCancel to setData. The same rename sweep runs through other classes too, such as DialogSingleUtils, ProfileUserUtils and getPageTag to getPageId. NotifyInfo's setter is now probably called applyContent, which says more clearly that it fills in the notification body. Once that happens, these calls stop compiling.

The fix is to swap the call name in both builders and keep the argument order and values exactly as they are. I'll avoid any wrapper or alias for the old name, because that would undercut the rename. I still need to check whether any other callers of setData exist outside this class. A test should build both variants and check that ticker, title, content, tag, requestCode and autoCancel all arrive in the NotifyInfo unchanged.